Some helper code passes raw integer resource IDs such as 2131231665 in place of the generated R references, and a local variable carries the unclear name amuendStr. Literal IDs are unreadable and can silently point at the wrong drawable, string or color whenever resources are regenerated. The helpers should reference resources by name and use clear local names, with no change in behavior.

In this file, subtractFloatsToInt turns the minuend into a local named amuendStr before calling subtractToInt. Int.getItemStyle maps 1, 2 and 6 to DistributorItemStyle entries whose labels already come from R.string.item_alias_*, but whose drawables are the literals 2131231665, 2131231666 and 2131231667. Such numbers only hold for one particular build of R, so any added or reordered resource can shift them and make the label badges show some other shape. I replace them with R.drawable.shape_blue_1777fe_1, shape_green_2eac6d_1 and shape_purple_8a63d2_1, which probably match what those IDs pointed to, though I still need to confirm that each drawable exists in this module's R. I rename the local to minuendStr to match the parameter. The logic and the null fallback to "0" do not change.

Sibling helper files get the same treatment for ids, strings, colors and mipmaps. Some of them use com.valtaza.network.R explicitly, so each reference has to resolve against the module that actually owns the resource. A test should pin down that getItemStyle returns the named drawable for 1, 2 and 6 and null for any other value, and that subtractFloatsToInt still treats null inputs as zero.